The workout tests check the phone side of a walk (its pace, distance and trajectory), but nothing checks what a bound watch is told during the walk. The watch should hear that a walk has started, get a "still going" update every few seconds while it runs, and be told when it stops. A test should pin this down so the watch stays in step with the app's workout.

Today the workout tests start StartSportActivity through SportKit, count it down and check the record and the displayed distance, all with no watch connected. The sport-state messages sent to a watch are never exercised. Other tests already use WatchRig with runUntil to put a simulated watch behind the app and read the commands it receives by opcode, so I reuse that harness here rather than build a new fake. I start the rig and wait until WatchUtils.getDeviceConfig() is non-null, so the app counts a watch as bound. Then I build the activity with an Intent that carries type 2 and wait for a 0x1A command whose state byte is 2 (going on). After that comes holdStop(), and I wait until the last 0x1A command carries state 0.

For the assertion I map each 0x1A command to its state byte and its type byte and take the distinct pairs. That way the repeated "going on" ticks count once and the test does not depend on timing. The expected sequence is start (1), going on (2), stop (0), each with type byte 1. I keep a comment that explains the byte layout, because the activity's type 2 is apparently sent to the watch as 1 for a walk.